The Robolectric test classes are hard to read. The shared helper that returns the app's DaoSession is called dao(), so calls read as dao().getExerciseDao(), which hides that it is a session and not a DAO. Some locals and helpers are vague or misleading: b for an intent's extras, firstSet for a set id, exercise() for a helper that returns an id. The class Javadocs also cite job codes such as J20 and J21, which mean nothing to a new reader. I want names and comments that say plainly what things are. Test behaviour must not change.

The tests share a static helper in MainActivityTest that returns the application's DaoSession from StarkApp. It is named dao(), and every test class calls it several times: to get a specific DAO, to hand the session to DataMigration, SampleCategoriesCreator or DatabaseHelper, and to clear the session cache. Each of those call sites reads as though dao() were a DAO, which is wrong. The name should say it is a session, so I am renaming it daoSession(). Because the helper is static and package-visible, the rename reaches into every class that uses it, including ResistanceBandsTest, StatisticsScreensTest and InfoAndYearWrappedTest. Each of them has to be updated together with MainActivityTest or the build breaks.

I am keeping the rename mechanical and not reworking any call sites. I could add per-DAO helpers such as bandDao(), but that would grow the helper surface and make these tests less like the production code, which also goes through getDaoSession(). A single clear name is the smaller change. Call chains such as daoSession().getResistanceBandDao().load(2L) stay exactly as they are apart from the prefix.

In ResistanceBandsTest a few locals are unclear too. The Bundle b that carries the Exercise extra becomes extras. The long firstSet holds an id from getId(), not a Set, so it becomes firstSetId, and the SetLinkExerciseResistanceBand constructor call takes the new name. The other classes have the same kind of problem. In StatisticsScreensTest the exercise(String) helper returns an id, so it becomes exerciseId. In InfoAndYearWrappedTest the workout parameter named exercise is a name, so it becomes exerciseName. In MainActivityTest the day-length literal in page(Date) is replaced with DateUtils.DAY_IN_MILLIS, cast to double so the division and rounding behave as before.

The class Javadocs cite job codes ("J20 resistance bands, J21 an exercise's band forces", and similar in the others). These are probably from a planning list that readers don't have. I am rewriting them as plain descriptions of what each class covers, such as "Resistance bands, and an exercise's band forces.", and keeping the rest of each comment.

Edge cases are few because nothing functional moves. I need to check that every dao() caller is renamed, including any in files I am not editing by hand, and that nothing else in the test package defines a method called daoSession() that would clash. Since the helper is static, leftover callers fail at compile time, not at run time. Renamed locals must not shadow anything. In aBandChangeShowsOnTheDayPages the link local is still used under its own name, and firstSetId does not collide with anything.

No new tests are needed. The check is that the whole suite compiles and passes with the same assertions as before. In this file that means the band list counts (6, then 7, then 6), the formatted forces such as "2.5 - 30.0kg", the stored drag order, the day page total "111 - 122 kg", and the refusal message "Exercise specific resistance band cannot be removed". If any of these changes, the rename touched more than names and I need to look again.